The contract interfaces that presenters implement carry names that look like view contracts but say nothing about what they do. IndexView is really the presenter contract for looking up a charge by coupon code, and it is used by the charge input and charge scan screens. Readers confuse it with the real view interfaces such as ChargeStatusView. These contracts should be renamed after the role they play, so the MVP wiring reads correctly.

Right now ChargeInputActivity is declared as BaseActivity<IndexView>, and its createPresenter returns an IndexView built from CouponCodePresenter. IndexView extends Presenter and declares only showIndexValue(String, int). Its name suggests a view, and ChargeInputActivity already implements the real view, ChargeStatusView. I am renaming the interface to ChargeLookupPresenter, which matches the presenter's own doc, "Looks up a charge by coupon code". I am moving the file rather than adding an alias, because a second name would keep the confusion alive. I am keeping the method signature as it is, so behaviour does not change.

The rename has to reach every user at once, or the build breaks. That means the import and type argument in this activity, the same edits in ChargeScanActivity, and the implements clause on CouponCodePresenter. I am doing the same cleanup for the other misnamed contracts: TagView, TimeRangeView, ItemCountView, MarkerView and PaymentView, and probably more that I still need to check. Each one gets a name tied to its screen. There is no runtime behaviour to test. A successful compile, plus the charge input and scan flows still opening the detail, is what confirms the rename.